In the CMF ledger report screen, choosing an invalid From or To date quietly corrupts the stored date range. If a date is rejected because it comes after the other end of the range or spans more than 15 days, the error dialog shows and the label keeps its old text. Behind the scenes, though, the remembered year, month and day have already changed, so later requests and pickers use a date the user never accepted. A similar leftover happens when the CSP lookup fails: the old CSP selection stays in place. Rejected choices and failed lookups should leave no stale state.

Both date listeners in this fragment write the picked values straight into the fields before doing any checks. The From listener sets fromyear, frommonth and fromday, and the To listener sets toyear, tomonth and today. After that, the From listener checks whether the To label still reads "To Date". If it does not, it builds the candidate date from the fields it has just overwritten, parses the other label, and then either shows "Please choose valid Date range!!!", shows "Please choose max 15 day Date range!!!", or updates the label. On either rejection the label keeps the old date but the fields hold the new one. Those fields are probably what the request parameters and the picker's starting date read from, so the screen shows one range while the code holds another.

The fix is to write the fields only on the paths that accept the date. When the other label still shows its placeholder there is nothing to check against, so that branch assigns the fields and sets the text. In the else branch I build the candidate date from selectedDay, selectedMonth and selectedYear and parse it through AppUtilities.GetDateFormat, just as before. I assign the fields only inside the printDifference(...) <= 15 branch, right before setText. I could instead save the old values and restore them in each rejection branch, but that touches more places and leaves a brief window of bad state. Checking first and committing after is simpler. The comparison logic itself stays exactly as it is, including the redundant before/after conditions in the To listener. This change is only about when the fields get assigned.

The getCSP failure branch has the same kind of leftover. It clears cspData and hides cmfledger_process_screen, but cspId keeps whatever was selected before. A later submit could then send an ID from a list that no longer exists. Resetting cspId to 0 there matches the clearing, assuming 0 is the "none selected" value used elsewhere in the fragment. That is worth confirming against how cspId is initialised and checked.

There are a few edge cases. Picking the same day as the other end should still pass, since the equal case is not rejected. The exception handler wrapping parse is unchanged, and if parsing throws, the fields now stay untouched, which is better than before. The month value passed to GetDateFormat is the raw zero-based one, the same as before, so its formatting behaviour does not change.

A test should cover several cases. Set a To date, then pick a From date that is later than it, and check that fromyear/frommonth/fromday keep their previous values. Repeat with a From date more than 15 days before To. Do the same two cases for the To listener. Confirm that an accepted pick updates both the label and the fields. Finally, a getCSP response with status "0" should leave cspId at 0.